The SVG scramble renderer identifies puzzle faces by ordinal accessors such as Face.first() through Face.eighth(). Nothing in those names says which face is up, front or back-left, so the layout order, colour table and axis set are hard to read or check. The renderer should name faces by position, using the same face type the cube model's pieces already use. It should also use clearer names for face geometry and sticker subdivision. The output must stay the same: the same faces in the same places with the same colours.

Today FaceLayout builds faceBounds as a Map<Face, FacePiece>. It makes two columns by calling buildFaceLayout with ordinal faces in a fixed order: the first column gets first, third, fourth and second in the top, left, right and bottom slots, and the second column gets seventh, sixth, fifth and eighth. Each piece shape comes from PointSource.pointsAlong, which subdivides the inset triangle into sticker polygons. Readers have to map ordinals back to real faces in their heads. The cube model already works with FaceShape (piecesOnFace takes one), so the renderer and model use two vocabularies for the same thing.

I want FaceShape in the layout, the colour table, the axis set and the renderer, with positional names replacing the ordinals one for one. The mapping has to stay exact. Going by the colour table's tones, first is up, second is front, third is left, fourth is right, fifth is backLeft, sixth is backRight, seventh is back and eighth is down. So the first column becomes up, left, right, front and the second becomes back, backRight, backLeft, down. Axis faces become up, right, back, backLeft. I rename FacePiece to FaceGeometry and PointSource.pointsAlong to TriangleSubdivider.subdivideTriangle. The corner inset in computeCorners stays as it is.

Anything that iterates faces has to follow. SvgRenderer and the sticker-colour builder use FaceShape.all and FaceShape.fromIndex. The renderer reads bounds.stickers and bounds.render in place of polygons and toPath. The config callbacks for background and fallback colours probably take a FaceShape now, which needs checking. A test should render known states, such as solved and one turn, and compare the SVG byte for byte with the current output. That catches any swapped face, any change in iteration order and any mismatch between FaceShape.all order and the face index used to compute index times 9.